The fake splash screen routes wrongly on a later launch. When an onboarding was already shown, it jumps to the feed at once, before the paywall loads have run. The onboarding placement's paywall load can then still send the user to the onboarding afterwards. And if no paywall load ever routes the start, the splash never leaves. The splash should leave exactly once: to the feed after an earlier onboarding, otherwise to the onboarding. It should also move on once both placements' loads are over, so it never hangs.

Right now, variant 0 of PrefetchCoordinatorTask reads currentState().onboardingShown up front. If it is set, the task calls router.navigate(PaywallSource.FEED) directly and skips the onboarding paywall loads. If not, it calls source.launchOnboarding(). Variant 2 feeds the router flow into DispatchingAction 2, which leads to PaywallLoadAction. That action guards with started.compareAndSet(false, true) and always navigates to ONBOARDING. The direct FEED call never touches the started flag, so nothing stops a later ONBOARDING navigation from firing after the feed. The feed route also goes out immediately, probably before whatever collects routeFlow is ready. And when onboarding was not shown but no paywall load routes the start, nothing navigates at all.

I want a single decision point. PaywallLoadAction picks FEED when onboardingShown is set and ONBOARDING otherwise, still behind the started flag, so only the first caller navigates. Variant 0 then always calls launchOnboarding(). After it returns, meaning both placements were tried, variant 0 launches PaywallLoadAction on viewModelScope with Dispatchers.Main as a fallback. Whichever comes first, the paywall-driven path or the fallback, wins, and the other is a no-op. Keeping the FEED branch and just setting the flag there would fix the double route, but it would still navigate early and leave the hang. Reusing the action keeps one rule. The fallback is probably right to run on Main, like the other navigation.

The test should pin two things. On a first launch, only the onboarding route is emitted. On a later launch with "onboarding_shown" set, a fresh activity, after the first one is finished and its view model store cleared, ends on the feed route. Routes should be collected inside the composition, the way the root's NavHost collects them, rather than by an eager background collector.